FocusChangeDispatcher handles focus for the user-settings screen, the sign-up form, and, for any other type, the Stripe card widget. That last branch pulls the payment SDK into our app code. The dispatcher should cover only our own two screens.

Right now onFocusChange switches on type. Type 0 casts target to UserSettingActivity, and type 1 casts it to SignUpBinding and toggles passwordHint.layoutPasswordHint visibility. Every other value falls into an else branch that casts target to CardMultilineWidget and calls its static c with the view and focus state. That is the only reason this file imports com.stripe.android.view.CardMultilineWidget, and the class doc even says other values expect that widget. That listener belongs to the SDK and runs there, so keeping a call path into it from here only couples us to the SDK's internals.

I'll delete the else branch and the import and leave a short comment saying the card widget's focus listener lives in the SDK. I'll also trim the doc to types 0 and 1. Afterward, any other type value does nothing instead of casting target. The callers that build this dispatcher still need a look, to confirm none passes another type and expects card behaviour. A test should check that type 1 shows the hint on focus and hides it on blur, and that an unknown type makes no cast at all.